The offline screen's ad listeners are bound to the offline fragment and its holder, so they cannot be reused by the media list adapter. Interstitial callbacks should work from an adapter's view holder, take the ad placement from that adapter's settings, and start playback of the media when the ad closes.

Right now MediaInterstitialListener holds an OfflineFragment.OfflineHolder. When an ad is ready it reads the placement through parent.owner.settingsManager, and when the ad closes it calls the static OfflineFragment.onAdFinished with the owner. That ties ad flow and playback to the fragment, while the list logic now belongs to MediaAdapter. I want the listener to take a MediaAdapter.MediaViewHolder instead. It reaches the adapter through parent.adapter, reads the placement via adapter.configProvider.getSettings(), and calls adapter.playMedia(media) on close. I prefer the adapter's own playMedia over keeping a static helper on the fragment, because the other listeners move the same way.

The placement is still read when the ad is shown, not when the listener is built, so a settings change still affects the next ad. The MAX, Vungle, Unity and AdMob listeners, PlayerOptionClickListener and DispatchClickListener all need the same switch from the fragment or holder to the adapter. Any remaining references to OfflineFragment need a look. A test should check that closing the ad plays the same media the listener was built with, and that the placement comes from the adapter's current settings.